The account management tests cover a plain phone-number change and closing an account, but two paths have no coverage. The first is changing to a new number that already belongs to another account. The app then offers to close that other account and move the number over. The second is entering the wrong SMS code on the account-closure verification screen. Both paths are easy to break without anyone noticing. A regression could move a number without consent, delete the wrong account, or close an account on a bad code. Tests should pin down the expected outcome of each.

Right now `aChangedPhoneNumberIsTheOneTheAccountLogsInWith` drives the whole flow inline. It opens `VerificationPhoneActivity`, requests and enters the code for 8613800000001, and follows to `UpdatePhoneActivity`. There it types 13900000009, requests and enters that number's code, and submits. Then it checks the success screen and the login. The conflicting-number scenario needs exactly the same steps up to the submit, and only what happens afterwards differs.

Copying roughly fifteen lines into a second test would make the two drift apart. So I'll pull those steps into a private method that takes the new mobile and returns the `UpdatePhoneActivity` after submit. The fake backend keys SMS codes by country code plus number, so inside the method I build the key as "86" plus the mobile and no longer hard-code 8613900000009. The existing test then shrinks to one call followed by its own assertions. The `ButtonUtil.isFastDoubleClick(0, 0)` call goes into the method as it is. It is probably there to clear the double-click guard before submit, and I don't want to change that behaviour.

For the new test, I first register a second `BackendUser` with 13900000009, then submit that number as the change. The app should answer with a dialog instead of going straight to success. I'll wait until `ShadowDialog.getLatestDialog()` is showing and contains `tv_agree2`, since waiting for the dialog alone could catch an earlier one. At that point I assert that 8613800000001 still maps to `user`, so nothing has moved before the user agrees. Tapping `tv_agree2` should lead to `CancellationCyvavanActivity`. There I want a consent check. Pressing `submit` before ticking `img_select` must leave the other account in place. After ticking and submitting, the next activity should be `UpdatePhoneSuccessActivity`, the other account should be gone, and 8613900000009 should resolve to `user`. Those last three facts are the real contract: close the holder first, then move the number to the account that asked for it. One thing still needs a look: whether the closure screen's submit has its own debounce that could swallow the second click in quick succession.

The second new test covers `LogoutUserVerificationActivity` with a wrong code. I request a code through the `RuleInputBoxWidget` right-hand button and wait for it to reach the backend. Then I enter a code that is guaranteed to differ from it: "000000", or "111111" if the real code happens to be "000000". A fixed guess could collide with a random code and make the test flaky. After submit I wait for the toast "verification code mismatch", reading it through `MeTabTest.latestToast()` so toast capture isn't duplicated. Then I assert the user still exists in the backend and the app has not dropped to guest. Both checks matter: the server side must keep the account, and the client must not log itself out on the error.

The fake backend probably needs a look to confirm it reports the conflict the way the app expects. It also has to delete the holding account and reassign the number when the closure is confirmed. The layout ids I rely on (`tv_agree2`, `img_select`, `submit`) need checking against the real screens.

Placement is cosmetic. I'll put the helper next to the test that introduced the need, and keep `rowCount` where it is.